The app shop search bar can show stale content when its view is reused. If the config has no title, or there is no config at all, the bar keeps the title and icons from the previous item. Each bind should fully reflect its own data.

Right now the bind method in AppShopSearchBarBinder reads mAppSearchBean.config and only writes to views it has data for. If config.title is empty or null, tvTitle keeps whatever text it already holds. If config is null, nothing is written at all, so the title and both icon views stay as the previous bind left them. The icon branches already handle their own absent case by setting GONE. The title branch and the null-config path are the two gaps. Because holders are recycled, this leaks one item's state into another.

The simplest fix that matches the existing icon pattern is an explicit else on each gap. For an empty title I set the text to an empty string. For a null config I clear the title and hide ivLeft and ivRight. I leave listeners as they are, since the old comment mentions them but nothing here resets them. That probably still needs a look. A test should bind a bean with a title and icons, then rebind the same holder with an empty title and with a null config, and assert that the text is empty and both icons are GONE.